The step-by-step deal in this solitaire does not deal from the game's deck. It puts a single made-up card into the stock and places freshly made face-down cards on the eight columns and twenty-four rows. The starting position therefore has nothing to do with the shuffled deck, and the dealt cards arrive face down when they should be visible. The deal should take real cards from the deck: the stock gets its share face down, and each column and row gets one card face up. The listener and callback interfaces have also moved to a different package, and this class should follow them.

The deal runs in steps counted by `hintIndex`, which is an unclear name for a deal counter. At step 1 it calls `CardFactory.createCard(72)` and adds that one card turned down to `board2.gridCells`. At steps 2 through 9 it deals `CardFactory.createFaceDownCard()` onto `columnList` 0 to 7. At steps 10 through 33 it does the same for `rowList` 0 to 23, and the last step sets `restored`. None of these cards come from the shuffled deck. The stock gets one card where it should get a batch, and every column and row card is face down. Everything else in the class, including the stock draw, hints, `isLost`, `isWon` and tapping, expects face-up tops on columns and rows.

The fix is to deal from the deck itself, so the factory calls should go. Today `board2` is the `LevelData` that holds all the piles. I want `board2` to mean the deck source and the piles to live in a field named `layout`. Step 1 then takes 72 cards from the deck and appends them all turned down to `layout.gridCells`. Each later step deals the next deck card and adds it face up to the matching column or row. I considered keeping the factory and just flipping the cards face up after dealing, but that still fabricates cards outside the deck. Distinct cards and a reproducible shuffle only come from drawing off the real deck.

Renaming the pile holder has to be done everywhere `board2` means piles in this class. That covers `canStackOnto`, the stock draw into the columns, the hint pass over rows and columns, `isLost`, `canRestart`, `isWon`, the tap and double-press handlers, and `createPiles`, which builds 24 rows, each with an empty slot, and 8 columns. Rule logic stays the same, and so do the loops and their bounds, such as `passIndex < 24`, the column range above 23 and below 32, and the 96 threshold. Sibling classes built on the same base, such as the auto-solver and other game logic classes, read the same piles and need the same rename. The base class is probably where both fields are declared, and that still needs a look. The `GameCallback` and `GameListener2` imports change from `app.ui` to `ui` to match where those interfaces now live.

Edge cases depend on how many cards the deck holds. The deal takes 72 cards for the stock, then 8 for the columns and 24 for the rows. I need to check what dealing the next card does when the deck runs short, since the rows are dealt last and would be hit first. The cards must go onto the existing row piles, which already hold an empty slot. That keeps `canStackOnto` and the row-size checks in the hints and in `isLost`, which treat a size of 1 as a bare slot, working as before.

`restored` must still flip only at step 33, so a partial deal is never treated as finished. The stock draw that gives one card to each column from the end of the stock will now pull real cards. With fewer than 8 left, only the first few columns get one.

A test should run the deal to completion. It should then check that the stock holds 72 cards turned down, that each column holds one face-up card, and that each row holds its empty slot plus one face-up card. No card should repeat across piles, and the order should follow the deck. A second check should confirm that `restored` is false before step 33 and true after it.